The drawing interface has its types crossed. Path-drawing methods (drawPath, drawBrushPath, drawPathDefaults) take a Rect, and the draw scope's `state` is declared as Path even though it holds the canvas drawing context (drawParams, configurePaint). Callers cannot pass a real path, and the declarations misdescribe the code. The signatures should take a Path, and the state should carry its real type.

Right now every path entry point in DrawScopeExt is declared with a Rect parameter. That covers the abstract drawPath and drawBrushPath and the static drawPathDefaults helper, which fills in alpha for mask bit 4 and style for bit 8. Meanwhile the image-drawing default helper reads `scope.state` into a variable typed Path and then uses it as a canvas context. It reaches `context.drawParams.canvas.drawImage` and calls `configurePaint(null, style, imageAlpha, colorFilter, 3, 1)`. Neither of these is path behaviour. It is a CanvasDrawScope. The two types look crossed: the geometry slot holds Rect, and the context slot holds the path type's name. So I will change the path parameters to Path and retype the local to CanvasDrawScope. I am not adding casts or adapter overloads. A Rect overload would keep the wrong type in the public API.

Other code has to move in step. Painter.draw reads `scope.state` the same way and needs the same CanvasDrawScope typing. The declaration of `state` itself probably needs its type corrected too. Every implementer of drawPath and drawBrushPath, and every caller of them, needs a look so its parameter types match. The defaulting logic does not change. A test should draw an actual Path through drawPathDefaults with mask bits 4 and 8 set and check that alpha 1 and the DEFAULT style reach drawBrushPath. It should also confirm that the image helper still routes through the context's canvas.